The home-status tests are fragile. The schedule test works out a fake time zone inline from the current UTC hour, restores the zone by hand, and signs in twice, because it adds the schedule and then opens the home screen through a path that signs in again. After the kettle switches to schedule mode, it checks the time mark, the mode name and the switch label one after another, and these can lag the visibility change. The keep-warm test also counts shown dialogs. All of this should be dependable and should use the shared kitchen helpers for clock and zone handling.

Today `liveStateWithKeepWarmAndScheduleMarks` reads the UTC hour, computes `h = (46 - utc) % 24`, and sets the default zone to `GMT±h` so the local clock reads 22:xx in a zone west of GMT+8. It adds a timed boil 30 minutes ahead, shifted into China time with `TimeUtil.getTimeDifferenceWithChina()`, and puts the zone back in its own `@After` from a saved `TimeZone`. The same zone juggling is needed in other tests, such as the daemon test that re-arms the schedule. So I want it in one place in the kitchen helper: a `clockAt(hour, …)` call and a shared `zoneBack()`. The test then says "clock at 21" and the zone arithmetic stops living inline here.

I move the phone to 21:xx and put the boil 60 minutes ahead, so it lands at 22:xx local and, as the comment says, past midnight in GMT+8. That keeps the cross-midnight case, which is the point of the test. The displayed mark is still computed from `at` as `%02d:%02d`.

The test calls `signIn()` itself before `addScheduleInfo`, then calls `Kitchen.home()`, which signs in again. I am splitting `home` so the part after sign-in can be called on its own. The test will open the screen without re-authenticating. `home(profile)` will then be sign-in followed by that open step.

The schedule checks are the flaky part. The test waits only until `schedule_time_tv` is visible, then asserts the time, "Schedule" and "BOILING" straight away. Those views are probably updated by separate status messages, so visibility can arrive first. I will fold all four conditions into one `until` so the test waits for the whole state instead of racing it. I also send `temp` 30 before `boilMode` 2 and `status` 4. The kettle is around 8x°C after keep-warm at that point, and a cooler reading makes the schedule state a plausible one for the screen to show. Whether the screen actually needs it to switch labels still needs a look.

In `keepWarm…`, the `ShadowDialog.getShownDialogs().size() == 1` assertion depends on what earlier steps or other screens happened to show. It is not what the test is about, so I drop it along with the import. The helper's `fresh()` is also gaining a paused choreographer, so endless animations don't keep advancing the clock, and a cleared `AppManager` activity list, so screens from one test don't leak into the next. The temporary queue-dump debugging in `until` goes.

The test should pin down three things: SSID and the initial "20°C|1000 ml|4 cups|ON", the keep-warm icon appearing, and the eventual combined schedule state showing exactly the expected local mark.